The scan screen can fail quietly. If the camera cannot be opened, nothing is logged and the user gets no message, just a blank preview. Opening the screen with a "data" bundle that has no openType can also lose the default mode, and setup can hit a null preview view. The screen should tell the user when the camera is unavailable and keep working in the other two cases.

Right now the catch-all Exception handler in the camera-opening path is empty, so any failure is swallowed. There is no log entry and no feedback, and the user stares at a dead preview. I'll log it with Log.w under TAG and show a MessageToast saying the camera cannot be opened. I'm reusing that toast helper rather than adding a dialog, since it is probably already the screen's way of showing messages. In the resume path, previewView.getHolder() is called right after startPreview, but previewView may not be assigned yet on that path. So I look it up with findViewById(R.id.preview_view) when it is null, instead of reordering the rest of the setup.

For the intent, intentExtras.getString("openType") returns null whenever the bundle lacks that key, and that overwrites whatever openType already held. Using the two-argument getString with the current openType as the default keeps that value. Tests should check three things: a camera-open failure produces the toast, a data bundle without openType leaves openType unchanged, and resuming with previewView unset does not crash.